Opening the app from a continue-reading reminder should send the "nvl_0087" analytics event with the book, chapter and source. The continue-read analytics extension no longer fits the current intent-statistics extension contract or the analytics API, so that report is lost.

Today ContinueReadAnalyticExt overrides reportContinueRead and isContinueReadIntent and calls AnalyticsEvent().report. The intent-statistics extension contract now probably uses generic names, matching and reporting an intent, so every extension can be dispatched the same way. The analytics call is probably now track. Because of this the class no longer lines up with either API. I could keep the old names and add an adapter, but the interface is the contract, so the cleaner fix is to rename the overrides to isMatch and report and call track. I still need to check any other IIntentStatisticExtension implementers and callers.

The behaviour must not change. A match needs the "ChannelID" extra to equal "continue_read", and a missing extra never matches. Missing book, chapter or source extras become empty strings, so all three keys are always present, and report still returns true. A test should open MainActivity from the reminder's content intent and check for exactly one nvl_0087 log line with book_id=1003, chapter_id=1003/1 and show_from=fcm.